Client ID, RSA key, SDK version and other cache and settings entries are addressed by bare numbers such as 153, 152 and 150, repeated across many classes. One mistyped number would quietly read or write the wrong entry. Each key should have a single, named, shared definition.

ClientIDUtil writes the client ID to AppCache under 153 and persists it through DBUtil under the string "153". initClientID loads it back with the same number, and AppCache.getClientID reads 153 too. The same pattern appears with 152 for the RSA key in KeyChainUtil, 147 and 148 in ServiceConfigUtil, 149 to 151 in InitiaUtil, 150 in IncrementDBUtil, and 146 in InitDB. Nothing ties the writer and the reader of a key together except the same literal typed twice. I plan to reference named keys from ConstantValue.CACHEKEY, such as KEY_CLIENT_ID, in every one of those places.

The constants must keep the existing values. String.valueOf(KEY_CLIENT_ID) has to produce "153", or settings already stored on devices stop being found. The cache put inside initClientID still needs a look so that it uses the same key as the other accesses. A test should check that updateClientID followed by getClientID returns the stored value, and that initClientID restores a value persisted under "153".